The code has casts that do nothing, such as a float cast on a value already promoted by dividing by a float literal. Those casts add noise and compiler or IDE warnings. They should be removed without changing any computed value, so the code reads cleaner.

In getRefreshTime the stored value refreshTime is cast to float and then divided by 2f. Java already promotes an int operand to float when the other operand is a float literal, so the cast does nothing. The same holds in scaleFont, where AdvancedSettings.fontSize is cast to float before dividing by 10f. Dropping both casts leaves the arithmetic identical: 6 still yields 3.0, and a setting of 15 with input 12 still rounds 12 × 1.5 to 18. Math.round still receives a float and returns an int, so the return type needs no cast. The same kind of cleanup applies in the other files, for example the Entity casts passed to contains and the Combat cast on the combat list.

I am keeping the 2f and 10f literals. Turning them into int literals would switch to integer division and truncate, so the f suffix is what carries the promotion. A test should confirm that getRefreshTime returns 3.0 for a stored 6 and that scaleFont(12) returns 18 at setting 15 and is unchanged at 10.